The view-binding accessor files depend on a lookup owner type in com.cytavel.kace whose name is just `a`. Imports, extension receivers, and `this as a` casts read as noise, and a ClassCastException naming `a` tells a developer nothing about what their Activity or Fragment is missing. The type should have a name that says what it is, used the same way in every generated accessor file across modules. View lookup, caching and cast behaviour should stay exactly as they are.

Each accessor file has two layers. Private extension properties on `a` call `findViewByIdCached` with an `R.id` and a view class, such as `ImageView`, `TextView` or `Barrier`. Public `Activity` and `Fragment` extensions cast `this as a` and forward to those private properties. Some files inline the same lookup through a local `owner` value instead. Any host that does not implement the type throws on first access, and there is no plain `findViewById` fallback. I am not changing any of that. The problem is only the name: `a` gives no hint that this is the thing owning the cached view lookup.

I am renaming the reference to `ViewOwner` wherever it appears: the import, every private receiver, and every cast. I could add a typealias so the old name keeps compiling. That would leave two names for one contract, and the generated files would still need touching to read well. A single rename is cleaner. Because every one of these files imports the type by name, such as the ones defining `iv_left_main`, `iv_right_arrow` and `tv_right_info`, I have to update every file that imports the type in the same pass. That includes the ones under `com.evririo.melnovik` and `com.drabevan.moudle.access`, or the build breaks. The declaration in `com.cytavel.kace` and every Activity and Fragment that implements it also need a look and must move to the new name. Several doc comments still say "an a" or "cast to `a`". I should probably reword those too, so they don't mislead.

A test should pin down that an Activity or Fragment implementing the renamed type still gets the correct view for each id, with the right class. A host that does not implement it should still get a ClassCastException, since the cast semantics must not drift.